The point-picking map screen's model is called MapViewModel, and so is the model the client's map home needs, which has its own actions and view. The picker's model needs a distinct name so both can live side by side. Back and confirm on the picker must behave exactly as today.

This handler receives the picker's model as an untyped receiver and switches on index. Index 0 is back and only calls router.clear(). Index 1 is confirm: it reads MapState from getState() and, only when state.address is non-null, clears the router and pushes the address through settings.selectedAddress().onResult. Any other index throws. I am renaming the picker model to AddressMapStore so that MapViewModel can belong to the client map home, whose actions are OverlayChanged, GpsStatusChanged and PermissionsChanged. Putting the new model in another package or nesting it would also avoid the clash, but it would leave two same-named models that callers have to qualify. The rename is clearer.

Here only the casts change, to AddressMapStore and AddressMapStore.MapState. A stale cast would either fail to compile or throw ClassCastException on the first click. The constructor and the inner references already read AddressMapStore, but whatever creates the picker model probably needs the same update, and I still need to check that. Tests should pin that back clears the router, that confirm with a null address does nothing, and that confirm with an address clears the router and publishes exactly that address.